DownloadState still types its issue field as MyLibraryItem from app.core.library. The rest of the library code is moving to the LibraryItem type in app.library.item. DownloadState needs to use that same type, so callers can assign library items to it without type mismatches.

Today DownloadState holds a Publication as downloadStatus and an issue typed as app.core.library.MyLibraryItem. isUpdateAvailable compares the publication's date against issue.getDate() and only does so when both dates are non-null. Other code now passes app.library.item.LibraryItem around: the sort comparator, the unselected-items deleter and LibraryListAdapter's pinnedIssue and loadTask. That leaves this class as a leftover reference to the old type, so assigning an item to it would need a cast or would not compile. I could add an adapter or keep both types alive, but a straight rename of the import, the field type and the local variable is the least disruptive fix. The logic does not change.

isUpdateAvailable needs no other change, as long as LibraryItem exposes getDate() returning a Date, which the comparator's use suggests. Any code that writes DownloadState.issue probably still needs a look. A test should check that isUpdateAvailable is true only when the status date is strictly after the issue date, and false when either date or object is null.